The administration screen now asks each admin which tabs to list and how much each tab still needs, but the admin model cannot answer. It only knows the requirement state of its documented fields. It also cannot give the quick-doc field requirements, the scan parameters its advisories are asked with, or whether it should be linked to the cabinet override pull of its linked order. The tab cells and the tabs adapter need these answers to show the right tabs and the right Required or Recommended markers on each tab. Give the admin these answers.

Right now `Admin` computes one requirement state from `MarRequirementSettings`, probably over its documented fields. `AdminCellViewHolder` now calls `getRequirementState` with an `AdministrationTab` and settings, and the tab adapter calls `getQuickDocFieldRequirements(settings, session)`. The tab enum has also grown from three entries to eight, listed in screen order. `Admin` has to answer per tab and has to build the tab list itself, so the view layer stops deciding what an order warrants.

For the per-tab state I add an overload that switches on the tab. `AdministrationDetails` reuses the existing settings-based computation. `Flowsheets` returns None once `hasFlowsheetsData()` is true; otherwise it returns the highest value in `flowsheetRowRequirements`. `Immunizations` checks lot, NDC, VIS date and product for emptiness, and expiration and manufacturer for null. It collects the requirement each missing field carries and takes the highest. Those requirements come from `immFieldRequirements` when set, else from the medication's `getImmFields()`, and with neither the tab asks for nothing. `ImmunizationQuestions` is Required as soon as any question has a missing value. Every other tab returns None. The "highest" rule lives in one small helper. Required wins at once, Recommended beats everything else, and None or Hidden count for nothing, so a hidden field never flags a tab. I could have repeated that loop in each branch, but one helper keeps flowsheets and immunizations ranked the same way.

`getAdministrationTabs(session)` always lists details and order details. It stops there when there is no medication, so a bare admin still gets a usable screen. After that, each tab is added only if the order has content for it. Instructions need non-empty admin instructions. Flowsheets need a non-empty mini-flowsheet row list, and a null list must not throw. Linked lines need an LDA-linkable medication. Immunizations need a linked immunization or an Immunizations session type, which is why `RoverSessionType` is imported. Questions need at least one question, and blood details need a blood medication. The tabs are added in enum order so the screen lists them as the enum documents. For now `getQuickDocFieldRequirements` simply delegates to `getFieldRequirements(settings)`. It takes the session because the adapter passes one, and the quick-doc narrowing itself happens in `MarRequirementSettings` through its optional field list. `Fields` becoming Serializable probably matters because admins are serialized.

Because `Admin` is serialized, the new `bpaScanParams` map can come back null from a stream that predates it. The getter therefore never returns null and falls back to an empty map. `shouldTriggerOverrideLink(lower, upper)` is true only when `linkedOrderID` is non-empty and `isOutsideTimeLimits` reports `InsideTimeLimit` for that window. Putting this on the admin keeps the cabinet-link decision next to the due-time logic it depends on.

Other code has to follow. Anything still using `AdministrationTab.Details` must move to `AdministrationDetails`. Callers that built `MarRequirementSettings` with the old five-argument form now use the two- or three-argument constructors. Other uses of the enum, such as switches or adapters, probably need a look for the new tabs.

Tests should pin several things down. The tab list needs its order, its two-tab result when the medication is null, and the session-type case for immunizations. Requirement ranking needs Required over Recommended and Hidden ignored. Flowsheets must read None once data exists. The immunization fields must fall back to the medication's fields and give None when neither source exists. Questions must be Required on a single missing value. The override link must be false without a linked order and false outside the window. The scan-parameter getter must return an empty map when the field is null.